The configs page test for saving a live setup as a new config calls a helper to make the entry. That skips the "New config" dialog users actually go through. The test should drive that dialog, pick "Current setup", give the name "Crisp PvP" and create it. Then it should check that the created config becomes active and carries the typed name. A small tidy-up is also wanted: one null check should use assertNull.

Right now liveSetupSavedAsNewConfigThenChangesSavedAndUndone turns bokeh off, sets focus to "Auto", and then calls make("Crisp PvP") to get its entry. The assertions that follow are that the entry is first in ConfigStore.mine(), leaves out bokeh, and shows up in the library. None of that goes through the New config dialog, so a broken "Current setup" path there would go unnoticed. I'll drive the page the way a user does. First page.dev("new", "current;Crisp PvP") opens the dialog with "Current setup" picked and the name filled in. Then page.dev("create", "") confirms it, and I take the entry from ConfigStore.active(). That also covers the requirement that creating a config makes it active.

The test should pin that the active entry is the same object as the first of mine(). It should also check that its name is exactly "Crisp PvP" and that bokeh is absent from its modules, since the live setup had bokeh off. Later steps (saving changes, undo) probably still work on this entry unchanged, but I'll look over them. Separately, the search test's assertEquals(null, shown(1)) becomes assertNull, with the import added.